The search and course models declare their RxJava stream return types through an unclear short name, `f.a.n`, instead of `io.reactivex.Observable`. The signatures should use the standard Observable type throughout, so the data layer is readable and implementers agree with the shared `SearchModel` contract.

Today `CourseSearchModel.getList` imports `f.a.n` and returns `n<ListItemResult<CourseItem>>`. It builds its request from the default filter for type 3, then puts the title and page on top. The same unclear type sits in `SearchModel`, `BooksSearchModel`, and the course contracts and models. This is a naming change, not a behaviour change. I will not wrap or convert the stream. The interface and every implementer should declare `io.reactivex.Observable`, so nothing needs adapting.

The change must be consistent across files. `SearchModel.getList` has to change along with `CourseSearchModel`, `BooksSearchModel`, `CourseContranct`, `CourseMainContranct`, `CourseFaceListContranct`, `CourseItemModel` and `CourseMainModel`. The service methods these models return, such as those on `MainApiService` and `BookApiService`, probably need a look too, so their declared types match. Any other `SearchModel` implementers need the same check. The method body and the parameter merge in `getList` stay as they are. A test should confirm that everything compiles and that `getList` still sends the default type-3 filter with the title and page entries overriding it.